The popup ad view crashes with a NullPointerException when it tries to take itself out of the layout while it has no parent. This happens when the ad code is empty, when no ad info resolves for the code, or when no reward adapter can be created. The view should then quietly stay hidden instead of taking the app down.

Today PopupAdView handles three failure paths in the same way: in the setup method when adCode is empty, in the else branch when no adInfo is found for the code, and in showAd when ChannelHandlerFactory.createAdapter returns null. Each one calls ((ViewGroup) getParent()).removeView(this). That assumes the view is already attached. When setup or showAd runs before the view is added to a container, or after something else has detached it, getParent() returns null and the cast-and-call throws. I could keep throwing and let callers order things correctly, but the view has no say over when callers invoke it. I could also skip the removal, but then an empty ad placeholder may stay on screen.

So I check getParent() for null. If it is non-null I remove the view as before. If it is null I call setVisibility(GONE), so that if the view is added later it takes no space. The check goes in all three places, keeping the existing early returns. It is worth checking whether callers add the view after setup, because a GONE view they add stays hidden. Tests should call both methods on a detached view and confirm there is no crash and visibility is GONE, and on an attached view confirm it is removed from its parent.